The settings load task toggles the progress spinner and the auto checkbox with raw numbers (0 and 4) as visibility values, and a comment has to explain what they mean. Readers should be able to see at a glance which view is shown and which is hidden.

In SettingStateLoadTask, onPreExecute sets progressBar to 0 and autoCheckBox to 4. The post-execute path does the reverse, so the spinner and the checkbox swap places. The bare integers only make sense because of the comment "4 is INVISIBLE and 0 is VISIBLE". That is fragile, and it hides intent. The fix is to use View.VISIBLE and View.INVISIBLE directly, which needs an import of android.view.View. After that the comment only has to say that the two views swap.

The runtime behaviour must stay identical. I keep INVISIBLE and do not switch to GONE, because INVISIBLE keeps the layout space and the swap depends on that. The same magic numbers appear in SettingToggleTask and SdcardPlanLoadTask, so I clean those up in the same pass and keep them consistent. No new test is needed beyond checking that the visibility values are unchanged.